Some methods in MTSKeyStoreUtil cast `context` to `Context` before calling `openFileOutput` and `openFileInput`, even though the variable already has that type. The casts are noise and make readers wonder whether the parameter type is something else. Remove them without changing how key stores are written or read.

MTSKeyStoreUtil writes a key store with `openFileOutput(storeName, 0)` (mode 0 being `Context.MODE_PRIVATE`) and loads it with `openFileInput(storeName)`. Both calls go through `((Context) context)`. The casts are redundant only if `context` is declared as `Context` or a subtype at both sites, so I still need to check the parameter or field declarations before relying on that. If the declared type were `Object`, removing the casts would break compilation, and the fix would be to tighten the declaration rather than keep the casts.

Once the declarations are confirmed, dropping the casts changes no behaviour. The same storeName, the same mode, the store/load calls, the `keyCache.remove(storeName)` step and the finally blocks all stay as they are. No other call site needs to change. The existing tests are enough: one that creates a key store and then loads it under the same name should still round-trip, and a load for a name that was never created should still throw.